On the sell/publish form for a bag item ("箱包" / "手提包"), a user can open the parameters screen, pick "牛皮" for "材质", and save. If they then reopen the parameters screen and save again without changing anything, the saved result should still hold exactly one entry, "牛皮". Today the save step can produce a duplicate or stale entry, or carry over an old attachment value, so the published parameters no longer match what the user chose. The older photo-baby parameter screen has the same flow and should behave the same way.

Today the save routine in PhotoBabyRestructureActivity builds its result from resultList, which holds the user's picks. It then walks list and appends every LieBie in it, with no check for entries resultList already holds. When a pick comes back from PhotoBabyTwoActivity, onActivityResult appends it to resultList even if an earlier pick for the same title is there. It does drop the preloaded entry with that title from list. The attachment string is only reassigned when some checkbox is ticked, so with none ticked it keeps whatever value it had before. Saving also calls objList.getList_name() unguarded, and objList is probably still null when the screen is reopened and saved without a fresh pick. On reopen-and-save, the saved entry probably shows up twice in the LieBieResult, or the save breaks on the null objList.

I want the save step to be idempotent for one title. I will skip entries from list that resultList already contains, and when a new pick arrives I will remove any entry in resultList with the same title before appending. An empty checkbox selection sets attachment to an empty string, and a null objList is treated like an empty name list, which clears the "photobaby" preference. I could instead clear resultList at the start of each save, but that would throw away picks made in this session. The contains check relies on LieBie equality. Entries that come back through a serialized intent may be distinct objects, so LieBie's equals still needs a look. Title-based removal covers the re-pick case either way.

PhotoBabyActivity has the same save and onActivityResult logic, so it gets the same four fixes, with its comments updated to match.

The test goes in SellJobsTest. It publishes a bag form, opens the parameters, taps "材质" and chooses "牛皮", and feeds the results back through Robolectric shadows before saving. It then reopens the parameters screen from the form and saves again unchanged. It asserts that the "photo_result_info" LieBieResult has a list of size 1 whose only entry is "牛皮". That pins both the duplicate and the carry-over of the earlier choice on the path users actually take.